On the heritage prepare list, the like icons vanish whenever the liked-items fetch fails: the server reports an error, or the network drops and we fall back to local data. Users then see every item as unliked until a later fetch succeeds. Separately, when a like or unlike callback arrives after the user has left the screen, the app crashes because the fragment is no longer attached. The list should keep showing the last known liked state when a refresh fails, and late callbacks after detach should be ignored without crashing.

Right now `fetchLikedHeritage` starts by clearing `likedHeritageList`. It does this before it checks the network and before any response comes back. When `NetworkUtils.c()` reports no connection, it shows a toast saying local data is being used and calls `showLikedStatus`. The failure branch of the server response also calls `showLikedStatus`. In both cases the list is already empty, so `adapter.setLikedHeritageList` gets an empty list and every like icon is wiped. The comment in the failure branch even says so. The fix is to stop clearing up front. Then a failed or offline fetch simply shows the last list again. The success path still needs a look, to confirm it replaces or clears the list itself before filling it, so stale likes don't pile up.

The crash comes from `Objects.requireNonNull(getActivity())` in both `refreshLikedHeritage` and `showLikedStatus`. These run from like/unlike callbacks and network callbacks that can finish after the fragment detaches, and then `getActivity()` is null. I could catch the exception or check `isAdded()`. But holding `getActivity()` in a local, returning early when it is null, and calling `runOnUiThread` on that same reference is simplest. It also avoids asking for the activity twice. Once `Objects` is no longer used, its import goes away and an `android.app.Activity` import comes in. The doc comments need rewording to match.

Tests should pin down a few things. A successful fetch followed by a failed one leaves the adapter with the earlier liked items. The offline path does the same. Calling `refreshLikedHeritage` or `showLikedStatus` on a detached fragment does nothing and does not throw.